The news article page now lives in a new content fragment that replaces the old news2 one, and the news main screen's API for closing and opening articles has changed with it. This global helper still refers to the old class, methods and opening flag. As a result, push and bookmark jumps, the current-code lookup and the quote-screen restore check cannot work against the new page. These paths must work with the new page so that notifications still open the right article. Separately, the language chosen on the news page needs to be readable from anywhere in the app.

This helper reaches into the news screen in several places. The current-code lookup checks whether `main.childFM` is the article fragment and, on the event tab, reads its `refId`. The quote-screen restore path treats an open article like `AlertSettingFragment` and calls `restoreContent`. The largest user is the pending-jump handler, which covers codes "205" and "105", "collection_news", and the push-link case. Each of these sets `NewsHelper.isOpeningContent`, builds a one-item list (holding headline, refid and language for the first two, and a newsid for the push-link case), and closes any open article with `closeContent`. It may switch tabs, then calls `openNewsContent`, either at once or after a 1000 ms `postDelayed`, and clears the flag afterwards.

All of this is written against `app.news2.NewsContentFragment2` and the old `NewsMainFragment` and `NewsHelper` names. The article page is now `w3.NewsContentFragment`. On the main fragment, closing an article and returning to the list is `showNewsList`, opening one is `showNewsDetail`, and the in-progress flag on `NewsHelper` is `refreshing`. Until this file follows, the `instanceof` checks are aimed at the wrong class. An article that is open would then not be closed before a jump, and the event-tab `refId` lookup would never match.

I am keeping this a straight mapping rather than reshaping the jump flow. The sequence stays the same: close the article, change the menu to `tabAll`, the bookmark tab or the latest tab, wait 1000 ms, then open it. The arguments also carry over unchanged, including the "News_NewsContent_latest" tag and content types 9 or 6 by code, 6 for bookmarks and 7 for push links. The bookmark case still opens immediately when `BookmarkFragment` is already the child. When news is not the current page, the delayed task still opens content only if a `NewsMainFragment` became current within the delay. I am not altering that path here, so its comment just needs to name the new flag.

The news page's language index (0 traditional, 1 simplified, 2 English) is needed globally. The natural name for it, `newsLanguage`, is already used by the private String holding the push payload's language. Those are different things with different types, so I am renaming the push one to `pushLanguage`. `setPushLang` then writes it, and the two jump branches that put "language" into the map read it. A new public static int takes the freed name. Reusing one field for both would mix a payload string with a UI setting.

Other files change in the same way. KeyboardUtil, both quote main fragments, BaseFragment and NotificationCenterFragment switch to the new class. QuoteMainFragment2 and BaseFragment call `showFullScreenAd` where they used `requestFullAdForPage`. Any remaining reference to `NewsContentFragment2`, `closeContent`, `openNewsContent` or `isOpeningContent` elsewhere in the project still needs a search, because anything left over will stop the build.

A test should push a "205" payload while an article is open on the news screen. It should check that the list is restored, the menu moves to `tabAll`, and `showNewsDetail` runs after the delay with content type 9, with `NewsHelper.refreshing` cleared. A "collection_news" jump with the bookmark list showing should open at once with type 6. The language passed to `setPushLang` must appear under "language" in the map. It must also stay independent of the new integer news-language field.